The book store screen has no test coverage. I want a test that checks, against the fake server, that the store loads its categories. It should pick a category, list that category's books with the right id, price and not-bought state, and refuse to close while the user has no current book. Adding the chosen book must record it as the user's default book.

MainTabsTest already drives the home Model against a fake server, using login, waitUntil and the server's JSON store, but nothing exercises BookActivity. The store flow has several moving parts. It fetches all categories, then fetches books for a chosen category through the Api's getBook, then calls addBook. The server side probably still needs a look to be sure the list endpoint answers the way the Api declares it. I also want to tidy ContentAdapter's callbacks into receiver-style lambdas. And I want to fix the download dialog wiring so that downloadSuccess gets the downloaded book instead of the dialog. That last one is a real bug: the observer refreshes the list and opens whatever it receives.

For the test, I log in as a fresh user, clear currentBook, and build BookActivity with Robolectric so it goes through its normal setup. Then I wait until model.content holds the two categories. I select "初中英语核心词汇" through model.getBook and wait for category.selected. The test should pin down that the single child is eid "b2" at price "19.9" and is not bought. With no current book, onBackPressed must leave the activity unfinished. Finally, addBook with an AddBookRequest for that eid should flip addSuccess to true. The single wrongbookUserBooks record in the server store should then show englishBooksId "b2" and defaultLearn 1. That is the user-visible result the flow exists for.